The generated binding for the point layout, and its siblings, calls the data binding runtime through short, unclear names (a component type `e_2` and methods such as `s`, `w`, `p`, `d`, `l`, `t`). The binding text adapter is reached the same way. It also lacks the generic entry points that callers use to reset a binding or assign a variable by id. The binding classes should speak the library's public API, so they build against the real `androidx.databinding` classes and behave like any other generated binding. Callers should be able to fully refresh the point binding and set `pointData` or `clickHandler` through the standard variable-id path.

Today the point binding subclasses its base but wires itself to the runtime through names whose meaning is unclear. The constructor takes an `androidx.databinding.e_2` and fills its view array through `ViewDataBinding.s(component, root, 5, viewIdToIndex)`. It then requests a rebind through `w()`. `p()` reports whether `dirtyFlags` is non-zero, and `l()` computes and applies values. `t()` handles field changes for local field 0. `setPointData` calls `x(0, ...)`, both setters call `d(...)`, and the text is pushed through `androidx.databinding.j.a_2.a`. None of these correspond to names I can rely on in the library, so the class only makes sense against a runtime that exposes exactly those symbols.

The fix is to map each call onto its library counterpart. The component type becomes `DataBindingComponent`, and `s` becomes `mapBindings`. That call takes an extra includes argument, which I pass as `null` because this layout has no includes. The other mappings are `w` to `requestRebind`, `p` to `hasPendingBindings`, and `l` to `executeBindings`. Then `t` becomes `onFieldChange`, `x` becomes `updateRegistration`, and `d` becomes `notifyPropertyChanged`. The text call becomes `TextViewBindingAdapter.setText`. The dirty-bit scheme stays as it is: 0x1 for pointData, 0x2 for clickHandler, 0x4 for a property of pointData, and 0x8 for the initial pass. The text is still applied only when `dirtyFlags & 0xd` is non-zero. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in every binding. Renaming directly is simpler and matches what the library expects subclasses to override.

Two overrides the library requires are missing. The first, `invalidateAll`, mirrors the constructor by setting `dirtyFlags` to 0x8 and requesting a rebind. The second, `setVariable`, dispatches on `BR.pointData` and `BR.clickHandler` and returns false for any other id, so a caller can tell an unknown variable apart. This needs an import of the project's `BR`. `setPointData` should notify with `BR.pointData` instead of a bare number. `setClickHandler` still notifies with the literal 1. That probably matches `BR.clickHandler`, but it needs a look in the generated `BR` before I trust it. One edge case is that `setVariable` casts unconditionally, so a value of the wrong type under a matching id throws rather than returning false. That is consistent with the sibling bindings.

The same translation has to happen across the other binding classes: the border-title, play-menu and support bindings, plus any others. Each one needs the `BR` import, the constructor and `mapBindings` changes, and its own `invalidateAll` and `setVariable` matching its dirty-flag layout and variables. Comments that refer to the old method names should be updated too, so they still point at the right methods.

A test should cover several points. Constructing the binding leaves `hasPendingBindings` true. Calling `setVariable` with `BR.pointData` or `BR.clickHandler` returns true and stores the value, while an unrelated id returns false. After bindings execute, `invalidateAll` makes `hasPendingBindings` true again. Executing bindings with a point data model writes its text into `pointText`. Finally, a property change on the observed pointData, through `onFieldChange`, marks the binding dirty again.